On the Ikramlar2 (ikram) screen, the app can crash or misbehave when a network request finishes after the user has already left. The error dialogs still try to open on a closing activity. The status-check connection and its reader are never released. The check on the XML response looks for the wrong failure marker, so a failed request can be parsed as if it were real data. After the list reloads, the selected item still points at stale data. The screen should fail quietly once it is closing, release its connections, detect failed responses correctly, and keep the selection in step with the refreshed list.

Both `Connection` and `Connection2` in `doInBackground` open a connection and read the status body line by line into `line` through `br`. They then compare that body with "ONLINE", but neither `br` nor `conn` is ever closed. Next they call `post()` or `postIkram()` and skip parsing only when the returned XML is null or equals "fail". In `onPostExecute`, every non-success branch builds a `MaterialDialog` on `Ikramlar2.this` and shows it, even if the activity is already finishing. On the success path, `Connection` rebuilds `adapter` from `liste` but leaves `selected_treat` as it was.

Several things follow from this. A dialog shown on a finishing activity probably throws a window-leak or bad-token error, which is the likely crash when the user backs out mid-request. Connections that are never released pile up across retries. The "fail" comparison probably never matches: the marker returned on failure looks like "false", so a failure string would fall through to the substring and DOM parsing. I still need to confirm in `post()` and `postIkram()` exactly what they return. Finally, because `selected_treat` is not refreshed from the new adapter, later actions can work on an object from the old list.

I will close `br` and call `conn.disconnect()` as soon as the read loop ends. The body is already held in `line`, so nothing after that point needs the stream. I considered cancelling the tasks in `onDestroy`, but that would not stop `onPostExecute` from running in every case. Adding `!isFinishing()` to each dialog branch is the narrow fix, and it matches how the other activities are being changed. The "fail" and "hata" branches get the check ANDed in, and the final `else` becomes `else if (!isFinishing())`, so a finishing activity simply shows nothing. The first dialog branch in `Connection2`, the one that starts an intent, should also get a look for the same risk. I will set `selected_treat = adapter.getItem(positionItem)` right after the adapter is built. I need to check that `positionItem` is always valid for the reloaded list, because if the list shrank, `getItem` could go out of range.

Tests should check four things. First, when `post()` or `postIkram()` returns its failure string, no parsing happens and the matching error path runs. Second, finishing the activity before a task completes shows no dialog and causes no crash. Third, the reader and connection are closed on the normal "ONLINE" path. Fourth, after a successful reload, `selected_treat` equals the adapter item at `positionItem`.